The album video screen cannot work as it stands. Its view fields and its collect button handler carry binding annotations that name no view id, so nothing ties them to the layout. Its calls to the top bar and list adapter use unclear one-letter method names, not the libraries' public API. The screen should build and run normally: the back button and album title appear in the top bar, tapping a video in the list plays it, the collect button responds, and the album's files fill the list. The sibling activities need the same repair.

Right now OssVideosActivity puts a bare @BindView on topBar, list, videoPlayer, collectBtn and bannerView, and a bare @OnClick on onClick. Without ids ButterKnife cannot know which view goes with which field, and @BindView probably fails to compile with no value at all. Even if it compiled, every field would stay null and init() would crash at once. The body calls topBar.i(), topBar.u(title), adapter.U(...), baseQuickAdapter.B(i) and adapter.Q(files). Those names are unclear and do not match what QMUITopBarLayout or BaseQuickAdapter offer publicly, so the file cannot build against the real libraries.

The fix is to give each annotation its layout id and to call the methods by their public names. That means R.id.topbar, R.id.list, R.id.video_player, R.id.collectBtn and R.id.bannerView. It means addLeftBackImageButton and setTitle on the top bar, and setOnItemClickListener, getItem and setList on the adapter. The other activities being repaired the same way use the same ids for topbar, list and bannerView and the same replacement names, which tells me how each unclear call maps. I keep the logic as it is: the lambdas that forward to onBackClick and onItemClick, the cast of getItem's result to OssFile, the currentIndex bookkeeping and the null check on the loaded object in loadFiles. Calling setList, not addData, matters here because this screen shows one album's files as a whole.

The ids have to exist in this activity's layout, and that still needs a look, video_player and collectBtn in particular, since no sibling confirms them. A test should open the screen with "albumName", "tag" and "position" extras, then check four things. The title shows. The back button is present. Tapping a row sets currentFile to that row's item. A click on collectBtn reaches onClick, which shows only a toast when there are no files.